If the local camera is turned off in the multi-screen view less than 600 ms after it was turned on, the "no camera" placeholder and its background briefly appear and then vanish. The user is left looking at a blank, one-pixel preview instead of the placeholder. Turning the camera off should always leave the placeholder visible, however quickly the user toggles the camera.

When the camera opens, the code restores the surface size and posts an anonymous lambda on mFlLocalContainer with a 600 ms delay. That lambda hides mIvNoCamera and takes mViewBg out of the layout. disableCamera shrinks the preview and shows mViewBg and the placeholder again. It has no way to cancel a hide that is still pending, because the lambda is never kept anywhere. If disableCamera runs inside that 600 ms window, the stale callback fires afterward and hides the placeholder that should now be visible.

I'll keep the hide action in a final Runnable field so there is one stable reference. The open path posts it, and disableCamera calls removeCallbacks on the same view before showing the placeholder. I prefer this to checking a "camera enabled" flag inside the callback because it stops the stale work from running at all, and it also deduplicates the action. The remove has to use the same view the Runnable was posted on, mFlLocalContainer. Reopening simply posts the Runnable again, so quick on-off-on toggling still hides the placeholder 600 ms after the last open. I should also check whether a teardown or detach path needs the same removal. A test should open the camera, disable it before 600 ms, advance the looper, and assert that mIvNoCamera and mViewBg are still visible.